Several list fragments use different helpers to put a tinted placeholder image on their empty or no-results view. This file calls `AppUtils.showEmptyImage`. Other fragments call `AppUtils.setTintedDrawable`, and some call `AppUtil.tintImageSrcVector` from a separate utility class. All of them do the same job: set a drawable on an ImageView and tint it with a color resource. Three names for one behavior make the code harder to follow and maintain. I want every empty-state screen to go through one shared helper, with no change to what users see.

In the empty-state handling of `RecyclerListFragment`, each branch sets `emptyText` and then calls `AppUtils.showEmptyImage(getContext(), emptyImage, drawableId, colorId)` before making `emptyLayout` visible. There are five such calls. The filtered branch and the not-filtered branch each appear twice, once in the plain empty case and once in case 4. Case 2 has one more call, for no results. The filtered branches use the `noResultDrawableId`/`noResultDrawableColorId` pair, and the not-filtered branches use `emptyDrawableId`/`emptyDrawableColorId`. Other fragments in the project do the same thing through `setTintedDrawable` or `AppUtil.tintImageSrcVector`. The problem is the naming, not how it behaves.

The other fragments are all moving to `AppUtils.setTintedImage`, so I'll point all five calls here at that name with the same four arguments. An alternative is to keep `showEmptyImage` as a thin wrapper, but that leaves a third alias around and goes against the point of the cleanup. Because the argument order matches, the branch logic, the text selection and the visibility toggling all stay as they are. I still need to check in `AppUtils` that `setTintedImage` exists, or add it there. The old names should go once nothing calls them. I also need to confirm that `setTintedImage` handles vector drawables the way the old helpers did, since one of them was specifically `tintImageSrcVector`.

Edge cases: an unset drawable id or color id of 0 should be handled by the shared helper the same way it was before. A null `getContext()` when the fragment is detached should behave as before too. I'll want to look at that inside the helper. A test should show the empty, filtered no-result and case-2 states, then assert that `emptyImage` has the expected drawable and tint and that `emptyLayout` is visible. Running the same check on one of the other fragments would confirm they all match.